The audio switch on the settings screen does not control alarm sounds. When a monitored device raises a new alarm, such as a bed-belt call, the sound should stay silent while audio is off. If audio is turned back on while that alarm is still active, it should ring once. When the alarm ends, it should stop. Today the switch's state never reaches the sound player, so caregivers cannot mute alarms from settings.

In Settings2 the audio switch is backed by the `heartAlert` property, which is an unclear name for it. `setHeartAlert` only stores the value and calls `notifyPropertyChanged`. Nothing tells `SoundPlayer.instance` about it, so the player plays whatever the alarm flow asks for. My fix is to have the setter push the value into a `SoundPlayer.instance.enabled` flag. I put it in the setter rather than in the fragment's click handler so that every path that sets the value keeps the player in step: the data-bound switch, and probably `loadConfig`, though that still needs a look. On the player side, `enabled` has to gate playback. Turning it back on while a call alarm is active should start that sound once, not queue repeats. The sound must still stop when the alarm ends, which `SoundIds.getCallId()` going back to 0 should reflect.

The test should pin down the whole sequence. It adds a bed-belt ward, opens settings and waits until the sound pool has loaded 12 sounds and wardships exist. Then it switches audio off, raises status 12 and asserts `R.raw.call` was not played on the shadow sound pool. Next it switches audio on and asserts the sound played. Finally it raises status 11 and asserts the call id is 0.